Error-key usage is inconsistent across presenters. AccountPresenter still reads its generic fallback message through the old ErrorKeys.GENERIC constant from the network errors package, while other presenters are moving to one shared error-key type. I want it on the common key so every screen resolves default errors the same way.

When a proxy call fails, AccountPresenter asks its ErrorMessageResolver for a generic message with ErrorKeys.GENERIC, a constant imported from core.common.app.network.errors. It then passes that text to ProxyErrorHelper.getErrorMessage as the fallback for when the output has no specific message. The other presenters now use ErrorKey.DEFAULT from app.core.ui.feedback.errors for this same fallback, so AccountPresenter is the odd one out. I'll change only the import and that one constant, and keep ErrorMessageResolver and ProxyErrorHelper, which the rest of the presenters now rely on.

For this to compile, getMessage must accept an ErrorKey. The resolver's signature and the string mapping behind DEFAULT still need a look. A test should feed a failed output that carries no specific message and check that the view shows the same generic text it showed under GENERIC. A second case should check that a specific message from the output still wins.